The image loading in the series search screen chains Glide calls through short, unclear names: a single-letter method with m2.d_2.b(), plus C, e and s with k2.i and k2.y_2. Nobody can tell from the code that these mean a crossfade, a placeholder thumbnail, an error image and crop-plus-rounded-corners. The calls should read as ordinary Glide so the screen is easy to maintain. Posters, the wait thumbnail, the noimage fallback and the reset "tv" poster should look the same as before.

In SearchSeries, three Glide chains use these unclear calls. The reset path loads the "tv" drawable with D(m2.d_2.b()). The adapter, when a series has an "image", uses C with a request for R.drawable.wait, e(id) for the "noimage" fallback, D(m2.d_2.b()), and s(new k2.i(), new k2.y_2()). With no image, it loads noimage with D(...). Going by what each call is paired with, C is the thumbnail, e is the error drawable, D is a crossfade transition, and s applies a center crop and rounded corners. The film, trend and episode screens get the same translation, so all four screens should read alike.

I will swap each call for its named counterpart: thumbnail, error, transition(DrawableTransitionOptions.withCrossFade()) and transform(new CenterCrop(), new RoundedCorners()). I will import those classes at the top of the file. I am not restructuring the branches or merging the repeated getIdentifier lookups, so the change stays a plain rename that is easy to check against the other screens. The order of thumbnail, error, transition and transform stays the same. seriesInfo is still cleared after the reset load. Two things need a look: that the no-argument RoundedCorners constructor resolves against the Glide version on the classpath, and that no other reference to the k2 or m2 classes stays in this file. To test, I would check that a series with an image shows the wait thumbnail, then a cropped, rounded poster with a fade. A missing or failing image should show noimage, and clearing the search should put back the "tv" poster.